The presenter observes its view-state stream through an unnamed helper type, `unnamed.fd`, and overrides an opaque callback, `g`. That makes it hard to tell what handles each new state before rendering. Each state should reach the view through a clearly identifiable observer and the standard next-value callback, so the code reads plainly and keeps working.

Right now UserActivityPresenter subscribes with `.s0(object : fd<ViewState>() { ... })` and overrides `g(t: ViewState)`, which forwards the state to `view.render(t)`. Both `fd` and `g` are unclear names, so a reader can't see that this is just an observer reacting to each emitted value. The controller has the same problem with `le`, `E0`, `F0` and `g`. Those are being mapped to RxJava's BehaviorSubject with `createDefault`, `value!!` and `onNext`. On this side I point the `fd` alias at `unnamed.SimpleObserver` and rename the override to `onNext`.

I keep `fd` as an alias rather than renaming every use, so the rest of the presenter body stays untouched. Only the import and the callback name change. SimpleObserver probably has to declare an overridable `onNext(t: T)` for the override to compile. I still need to check that. Other subscribers of the old `fd`/`g` pair likely need the same rename. A test should confirm that each emitted ViewState still reaches `view.render`.